The reflective code that fires a tab's pull-to-refresh listener is copied three times: a private helper in CartFragmentTest, another in StockFragmentTest, and inline in DashboardFragmentTest. Each copy reads SwipeRefreshLayout's private mListener field. Keep one shared version in the common test base so a future change only needs one fix.

Right now CartFragmentTest and StockFragmentTest each have a private pullToRefresh() that looks up R.id.swiper in the test's own tab field. They reflect into SwipeRefreshLayout's private "mListener" and call onRefresh(). DashboardFragmentTest does the same four lines inline against its home view. The copies differ only in which root view they search, so the shared version in AppTest takes that view as a parameter. It is a protected static method, since it needs no instance state. I keep the reflection rather than simulating a swipe gesture, because every caller already relies on calling the listener directly.

AppTest then needs imports for SwipeRefreshLayout and R. I should check that Field is already imported there, since the new code uses it. Each subclass drops its copy and any SwipeRefreshLayout import that is no longer used. DashboardFragmentTest also drops its Field import. CartFragmentTest and StockFragmentTest probably still use Field elsewhere, so I leave those imports alone. The existing refresh assertions in all three tests remain the check.